The constraint trackers are wired to app-specific helpers rather than WorkManager's own infrastructure. Tags come from a `ShapePath` utility, and the "task executor" is a `PlaceDataSources` object whose `executor` field gets cast to `Executor`. This makes the trackers hard to reason about and inconsistent with the WorkManager controllers they serve. The trackers should use WorkManager's standard logging and task executor, and listener notifications should run on the main-thread executor.

Right now `ConstraintTracker` builds its `TAG` with `ShapePath.createTag`. It takes a `PlaceDataSources` as its task executor. When `setState` sees a new value, it snapshots `listeners` under `lock` and posts a `ListenerNotifier` through `((Executor) taskExecutor.executor)`. That cast depends on an untyped field on a data-sources class, and which thread it runs on is unclear. I want the field and constructor parameter to be WorkManager's `TaskExecutor`, and the notification to go through `getMainThreadExecutor()`. That way controllers get callbacks on a known thread, which matches what WorkManager's own trackers do. The tag switches to `Logger.tagWithPrefix`. I'm not keeping a thin adapter around `PlaceDataSources`, because every tracker and controller is moving to `androidx.work` types anyway and an adapter would just keep the cast alive.

The constructor signature change ripples into every subclass. `BroadcastReceiverConstraintTracker` needs the new parameter type and `Logger.get().debug` calls. `NetworkStateTracker` should extend `ConstraintTracker` directly, own its `ConnectivityManager` and `NetworkStateCallback`, and read `NetworkState` itself. `NetworkStateCallback` then points at `NetworkStateTracker`, and controllers like `ConstraintController` and `NetworkMeteredController` log through `Logger`. Other trackers and their construction sites probably need the same update, so I still have to check them. The locking and snapshot behavior stays the same. A test should check that a changed state notifies every listener through the main-thread executor, and that an unchanged value notifies no one.